Wiring one click listener to several views is done through a scatter of helpers. They live in different packages (click, clicks, ui, app.ui.click) and go by different names (attach, bind, clickViewId, setClickListener, setClickListeners). Call sites in fragments, dialogs, view holders and the search result adapter each import a different one. I want a single shared way to do this that reads the same everywhere, so the search code and its neighbours stay consistent and easy to follow.

In the search result adapter's bind, the video and audio branches call ClickFeedbackHelper.attach(holder, …). It is passed the holder plus its more button and cover view. The comment says listeners are set on every bind because recycled holders are reused. Elsewhere the same job goes through ClickFeedbackHelper.bind, clickViewId and setClickListeners, or through ClickListenerKt.setClickListener. Each takes the listener as its first argument and then the views, so these are probably one operation under many names. Before removing the old helpers I still need to confirm none of them adds real feedback beyond setting the listener.

I'll write one extension on View.OnClickListener in app.ui. It sets that listener on each vararg view. Because it is an extension, the adapter can write holder.setOnClickListeners(binding.more, binding.coverBoundVideo), fragments can call it with no receiver, and Java callers can use ClickListenerKt.setOnClickListeners(this, …). Here the holder has to be a View.OnClickListener, which I should check. The rebinding per bind stays as it is. A test should check that each passed view forwards its click to that one listener, and that calling it with no views does nothing.